TagEditorCancelButton, like the nickname row classes, is written in a stiff, Java-like Kotlin style. It copies constructor parameters into private fields in an init block, adds redundant modifiers, ends statements with semicolons, and uses a labelled `void@` lambda. This makes it harder to read and maintain. It should be idiomatic Kotlin and behave exactly as before.

Right now the class takes three MutableState parameters: showAddTagDialog, newTagName and newTagIcon. It declares matching private vals and assigns them one by one in an init block. The composable invoke is marked public final operator, even though public and final are already the defaults for a member of a non-open class. The onClick lambda carries a `void@` label that nothing refers to, and every statement ends in a semicolon. What the button does is fine: it closes the dialog, clears the name to "", and resets the icon to its fixed default rather than to empty.

I'll turn the parameters into private val constructor properties and drop the fields and the init block. I'll reduce the modifiers to `operator fun` and remove the unused label and the semicolons. I'm not turning this into a plain top-level composable function, because callers probably construct the class and invoke it; changing that would mean touching every call site, which these cleanups don't justify. The allowed-nickname and banned-nickname rows get the same treatment, keeping their different parameter orders. A test should click Cancel and check the three states: false, "", and the icon default.